The serial line reader in CallbackHandler breaks when a device sends a line longer than 1024 bytes before a newline: writing into the fixed line buffer overflows and the stream ends with an error. It can also act on bytes that a read never returned. Long lines should be read and emitted whole, using only the bytes actually read.

Right now the loop asks `manager.inputStream` how many bytes are `available()`, allocates that many, calls `read(bytes)`, but ignores its return value and walks all `available` slots. If `read` returns fewer bytes, the tail of the array is zeros that get treated as line content. Separately, every non-newline byte goes into `buffer[length]` on a fixed 1024-byte array with no bound check, so the 1025th byte of a line throws an index exception. That is probably caught by the surrounding try and ends the stream.

I'll keep the read's count and loop only over it. I'll make `buffer` a var and double it with `copyOf` when `length` reaches its size. The accumulated bytes stay intact, and the existing emit path that copies `length` bytes stays the same. Doubling keeps appends cheap without a hard cap. A test should feed a line well over 1024 bytes split across chunks and check that it is emitted whole. It should also simulate a short read and confirm no stray zero bytes show up.